The test Javadoc comments open with journey labels such as "J9:", and the labels are not explained anywhere in the tests. Readers have to guess what they mean. The comments should describe the scenario in plain words, and they should read the same way in every test class.

In BindWechatTest, both the class comment and the comment on wechatBoundFromSetting begin with "J9:". The label adds nothing that the sentence after it does not already say, and a reader cannot resolve it. The same prefixes show up in the sibling test classes: BindPhoneTest, LogoutTest, the WeChat login test, WalletTest and SignUpTest. There are probably more in files I haven't opened yet, so I should search the test sources for any remaining "J<number>:" labels, including ones in the middle of a sentence like "place (J11)".

I am dropping the labels rather than adding a legend that explains them. A legend would only be one more thing to keep in step with the tests, and the descriptions are already enough on their own. Where a sentence now starts with "a" or "new", I capitalise it. Where a label carried real meaning, I keep that meaning in words: "J8 (mode 0)" becomes "Mode 0". Only comments change, so nothing new needs testing. The suite should still compile and pass as it does today.